The view holders that rewrite image URLs name their `ImageUrlResolver` field inconsistently. It is called `imageLoader` in some places, `router` or `itemListener` in others. Readers can't tell what the field does, and the same collaborator looks like different things across adapters. All of them should share one descriptive name.

In the quiz adapter's photo view holder, `questionPhotoVH.imageLoader.rewriteImageUrl(...)` turns the question photo URL into a `RELATED_THUMBNAIL` URI. The same kind of call elsewhere goes through `router` (related articles, photo gallery), `itemListener` (live stream entries) or `imageLoader` (quiz slides, quiz feed items). The imports show the underlying type is `ImageUrlResolver`. So these names are probably leftovers, and "loader" or "router" misdescribes an object that only rewrites URLs. I'm renaming the field to `imageUrlResolver` everywhere so the name matches the type. This is a pure rename with no behaviour change.

Here that means updating the call site. The field is probably declared on a view holder class defined elsewhere, and its declaration, constructor parameter and every other reference need to change with it. I still need to check each holder that the adapters build, so the project compiles. No new test is required beyond existing image-binding tests passing unchanged.